The notify-EV coroutine class that calls every registered spec observer is hard to read because its parameters have meaningless names like dVar, obj and obj2. Anyone tracing how EV changes reach observers has to work out from the types what each argument is. I want its constructor, invokeSuspend, create and invoke to use names that say what the values are, with behaviour left exactly as it is.

NotifyEvContinuation is a SuspendLambda with arity 2. Its constructor passes a continuation straight to super. invokeSuspend calls ResultKt.throwOnFailure on its argument and then loops over SpecRegistry.specObservers. create builds a new instance from the continuation it receives. invoke calls create and runs invokeSuspend with Unit.INSTANCE. None of this has to change. The only problem is the parameter names. dVar is the completion continuation in both the constructor and create. obj in invokeSuspend is the resume result. In invoke, obj is the receiver or scope value and obj2 is the completion. I'll rename them to completion, result, value (the unused first argument of create), scope and completion, which match the usual coroutine naming, and leave the casts and calls as they are.

I'm not touching the casts or tidying the generic types, because that could change what compiles or how it is dispatched, and this is meant to be a rename only. The explanatory comments already describe the behaviour correctly, so they stay. These are parameter names only, so callers are not affected, but other classes built the same way probably carry the same kind of names and are worth a look for consistency. Any test should only confirm the behaviour is unchanged: one invoke call notifies each registered observer once, in list order, and completes without suspending.